BmRequiredActivity no longer matches the APIs it calls. It sets the action bar title through BamenActionBar.setTitle(text, colorRes) and fills its pager with pagerAdapter.addView. Both calls sit out of step with the renamed methods that the related activities now use. The screen should compile against the current action bar and pager adapter and keep its white, empty title and its four intro pages.

In initViews, the activity calls actionBar.setTitle("", R.color.white_fafafa) to give an empty title a white colour resource. Later it inflates layout_required_0 through layout_required_3 and hands each one to the pager adapter with addView. In other places the same two-argument title call becomes setMiddleTitleColorRes, for example in BmAllCourseWebActivity, BmCourseWebActivity and CourseWebViewActivity. The adapter's add method is probably renamed to addPage as well. I need to check the adapter class to confirm that addPage exists and has the same behaviour. This activity has to follow those renames, or its calls no longer line up with the action bar and adapter methods.

I'll rename the calls directly rather than add compatibility wrappers. The arguments stay the same: an empty string, the same colour resource, and the same four views in the same order. Behaviour should not change. A quick check is enough: the screen should show a white empty title, four pages that the indicator follows, and a working back button. I also need to search for any remaining callers of the old setTitle overload or of addView on this adapter.